Nothing checks the order in which lines appear on a printed receipt. The preferences start out with the "First to Last" print sequence, so a receipt should list items in the order they were added. A regression could quietly reverse or shuffle them, and customers would get confusing receipts.

OrderPrintTest already drives the ordering flow through a shared helper `s` and reads back what the printer received with MobilePrinter.getPrinted. Printing itself apparently works, but no test looks at line order. The default receipt sequence is "First to Last", and the order fixture probably adds Whole Milk (10010) before Cola (40030). A test on the default settings should therefore find the milk block before the cola block. I'll use the EM220 printer with askForReceipt enabled, go through summary and submit to reach ZebraPrinterActivity, tap MobilePrinterBtn, and wait with Printing.idle().

I'll match on item number plus name separated by newlines, not on the bare names. The bare names could appear somewhere else on the receipt and give a false position. The assertion needs milk at index zero or later, which also proves it was printed, and strictly before cola. If cola were missing, its index would be -1 and the check would fail. I'll pass the receipt text as the assertion message so a failure shows what was actually printed. No production code needs to change.